When a chosen font file can't be read, sending it with the header-stripping path crashes with a NullPointerException. Instead, the send should stop cleanly: the progress dialog closes and the usual 通信失败 failure message appears, matching how other communication failures are reported.

In HeaderStrippingFileCallback, the callback calls MainActivity.checkConnection, ignores its result, and reads the file with AccountStore.readFile. It then searches for the LF CR token sequences and copies everything past them into a new array for setFontDataBytes. If readFile returns null, nothing checks it, and arrayOfByte.length throws. The existing comment before the copy says as much. The fix is to check for null right after the read and send code 3 through progressHandler, the code that closes the progress dialog and shows 通信失败. Then return before the token search. That reuses the existing failure path instead of inventing a new dialog.

progressHandler is private in MainActivity, so it has to become package-visible. PlainFileCallback has the same unchecked read before setFontDataBytes and gets the same guard. A test should give a null read and check that a code-3 message is posted and that setFontDataBytes and computeRegions are never reached.